The preference helpers carry numbered method names. AppPreferences writes through putBoolean3, putInt4 and putString3, WebPrefs writes through putBoolean2, putInt3 and putString2, and the application is fetched through ActivityLifecycleMonitor's getApplication2. The suffixes carry no meaning and differ from class to class, so callers such as the settings screen read oddly and people have to recall which digit goes with which class. Please give these methods plain, consistent names across both preference classes and the lifecycle monitor. Stored keys, values and write behaviour must stay exactly as they are.

Right now the settings activity persists every choice through numbered writers. The night-mode first-show flag is cleared with putBoolean3, the web view agent and scroll bar mode go through WebPrefs.putInt3, the hide-toolbar mode and screen orientation go through AppPreferences.putInt4, and the switch handlers call WebPrefs.putBoolean2 for slide, flip-top, window, flash and save-password. The restore toast falls back to ActivityLifecycleMonitor.getInstance().getApplication2() when the activity is gone. Each writer is a one-liner that calls prefs.edit().putX(key, value).apply(). The digits add nothing, and they aren't even consistent: AppPreferences' int writer ends in 4 while WebPrefs' ends in 3.

The cause is only naming. Why these suffixes exist is unclear to me, but nothing depends on them meaning anything. So the fix is to rename each writer to its plain type name in both classes, and to rename getApplication2 to getApplication. Every call site gets updated in the same step. I'm choosing a straight rename over adding clean-named delegates and deprecating the old ones. Delegates would leave two names for the same write and keep the confusion alive, and since all callers are inside the project, they can all move together.

Behaviour has to stay identical. The method bodies keep using apply(), so the in-memory value still updates at once and the disk write still happens later without any error reporting, as the comments in both classes say. Every key string stays the same, including "prisario_hide_tool_bar_mode", "key_scroll_bar_mode", "prisario_web_view_agent" and "screen_orientation_mode". That matters because existing installs have values stored under those keys. The surrounding logic in SettingActivity stays as it is too: the index wrap with % length, the EventBus posts with 101 and 103, the ScrollBarModeEvent, setPreferenceChanged, and posting flip-top only when it is switched off.

There are two things I need to check before renaming. First, AppPreferences or WebPrefs might already declare a method named putBoolean, putInt or putString with a different signature, which would turn the rename into an overload or a clash. Second, ActivityLifecycleMonitor might already inherit or declare a getApplication. If it does, the new name has to return the same stored Application, or the AppPreferences constructor and WebPrefs.getContext will quietly pick up something else. The AppPreferences constructor needs that application to be ready before its first getInstance call, and renaming the getter doesn't change that.

The callers reach well beyond this activity. WebPrefs' own setters need updating, including setAllowScreenShotInTraceless, setBackgroundPlaybackValue, setIgnoreSslError, setSearchEngine and the others. So do AppPreferences.setAddressBarDisplay, NoTraceMode, PermissionDialogs' three API-33 checks plus its shortcut-permission flag, and BrightnessDialog. There are probably more callers of the string writers and of getApplication2 elsewhere, so I'll search the whole project for every old name and let the compiler confirm nothing still uses them.

For tests, the key point is that persisted data doesn't change. After each setting action, the same key should hold the same value as before. For example, toggling the no-picture switch should store 2 or 0 under "prisario_load_image_mode", and confirming a toolbar mode should store the chosen index under "prisario_hide_tool_bar_mode". A test should also confirm that the application returned by the renamed getter is the same instance the preferences are built from, and that the restore toast still shows when the activity reference is null.